Kind 5 of TaskRunnable, which records newly installed apps in the favorites, has no test. When a batch of installed components arrives, each app not yet known should get a favorites entry with its install time. An app already there should have its count raised by one, not be added a second time. The in-memory favorites and the favorite table in the database must agree on this. Today nothing would catch a regression that duplicates a row, drops an app or updates memory without the database. That matters because the favorites ordering depends on these counts.

My reading is that TaskRunnable with kind 5 takes a list of ComponentNames and a matching list of install times, then works through a ConfigContainer. For each component it probably either creates a favorite carrying the given install time or raises the count of an existing one, and writes the result through the container's dbHelper. The other kinds already have tests in this class, but kind 5 does not. That leaves both the split between new and existing apps and the database write unchecked.

I set up the prior state by running kind 5 once with only maps at time 1L, not by inserting a row by hand. That way the in-memory favorites and the database start out consistent, in the same way the code itself would leave them. A second run then passes mail, maps and notes with times 2L, 3L and 4L. I use a real FavoriteDbHelper on the Robolectric application, so SQLite is real and I can query the table directly.

The test should pin down four things. First, favorites holds exactly 3 entries, so maps is not duplicated. Second, findFavorite(maps).count is 2. Third, notes keeps its own install time of 4L, which guards against the two lists going out of step. Fourth, on the database side, the favorite row whose componentname is the flattened maps name has count 2, and the table has 3 rows in total, checked with DatabaseUtils.queryNumEntries. Checking both memory and the table catches an update that reaches only one of them. The test needs new imports for ComponentName, Cursor, DatabaseUtils and RuntimeEnvironment, and I close the Cursor with try-with-resources. Tests for other runnable kinds are being added in the same effort, some of them sharing a test class.